When the app goes to the background, its live socket drops. While it is away, other people can keep writing. Once the app is back in the foreground, the messages sent during that gap need to reach the local cache. They should be fetched starting after the last message the device already holds, so a chat opened afterwards shows them straight from the device without asking the server. This catch-up needs to be covered by a test, so that missing messages after a return to the foreground get caught.

The live-updates tests already cover messages arriving over an open socket. The case where the socket is down while messages are sent is not covered. The app keeps the newest message id through ChatRepository.getLastMessageId. On return it should ask for everything after that id and save it. The app waits 3 s on the main looper before reconnecting, and the test does not run that looper. So after stopping the activity, stopping WebSocketService and calling WsConnect.disconnect, I can poll Convo.online until the server no longer sees the user. Only then do I send the missed messages. Idling a few seconds and checking that the cache still holds only "one" shows they did not come through some other path.

The shared helpers I need (user, befriend, post, send, openMain, until, tap, row, next) now sit in Convo, which has moved to a file of its own so that this test class can use it too. I record the message "one" first and wait until it is the last stored id, so the catch-up has a fixed starting point. Then I send eight messages, numbered 2 through 9.

After resume I wait until the cache holds "one" followed by the missed ids in order. Saves may still be running then, so I wait briefly, idle again, and assert the exact list. That rules out duplicates or late extras. Finally I open the chat from its home row. I check that "missed 9" appears and that ChatViewModel.chatMsgListLiveData holds the same ids, which shows the chat reads from the device.